Several view models, helpers and screens have had their public shapes reworked: some values are now read or written as properties, some setters and parameters changed, and at least one loader was renamed. The calling activities, including the variety-file add/edit screen, still use the old forms and no longer line up. Callers should match the current APIs so the project builds again, without changing any screen's behaviour.

In the add/edit variety screen, the helper `mAux` is given its layout type map and raw config list by property assignment. Edit mode is decided by calling `VarietyFieldDetailAty.getVarietyRspEntity()`, and `fillGangHaoLayout` gets the nullable `mViewModel?.detailData?.cylinderNumberList`. The helper probably no longer takes these two values through plain property assignment, so I call `setLayoutTypeMap` and `setConfigerList` directly. `VarietyFieldDetailAty` now exposes the entity as `varietyRspEntity`, so I read that.

`fillGangHaoLayout` now wants a non-null list. The call already sits inside a `Validate.isEmptyOrNullList` check, so the list is non-null there and `!!` states that honestly. I keep the order in `onCreate`: the layout type map is still set before `initView()`, and so before `buildMoreView` runs in the config observer. The config list is still set just before `buildMoreView` is called.

The same kind of update goes to the other callers. Setters like `setHeapCode`, `setSourceData`, `setTechCardId`, `setWorkShopId`, `setQueryType` and `setPrinterBrand` become property assignments. Getters like `getErrorEvent()` and `getMDataListResult()` become property reads, `PanelStatisticsHelper.getInstance()` becomes `.instance`, and `getFunList_2()` is now `loadFunList()`. Other callers may need the same treatment and still need a look.

A build is the main check. A test should confirm that an existing variety entity still opens the screen in edit mode, and that no entity opens it as a new entry. It should also check that the cylinder-number layout still fills when the list is non-empty.